The shared HTTP client applies the read-timeout value to connections and the connect-timeout value to reads. The upload client also hard-codes its own timeouts. Each timeout should take its intended value, and both clients should use the same settings.

Right now the OkHttpClient builder in ServiceCreator passes CONNECT_TIMEOUT to readTimeout and READ_TIMEOUT to connectTimeout. If the two constants differ, every request waits the wrong amount for a connection and for response data. The fix is to pair each constant with its matching builder call. Separately, UploadFileManager builds its own client with literal millisecond values. It should read ServiceCreator.READ_TIMEOUT and CONNECT_TIMEOUT so the two clients cannot drift apart. That means the constants must be reachable from that class, and I still need to check their visibility. Its "120 seconds" comments may no longer match whatever the constants hold.

While I'm here I'm also dropping the (String) cast in the one-argument create. That is only valid if no other two-argument create overload can also accept null. Otherwise the call becomes ambiguous, so I need to confirm the overload set first. A test should build the client and assert that readTimeoutMillis equals READ_TIMEOUT and connectTimeoutMillis equals CONNECT_TIMEOUT.